The log helper used by DimenRes during preference migration has a name, getSynchronousResult, that says nothing about its job and reads like an async API. Give it a name that says it is the migration's log helper, so readers and grep can follow the migration logging.

DimenRes builds its helper in an instance initializer, before the constructor body runs, so the helper receives this while preferences is still null. The comment beside it already says so. It then calls the class's static log and logError methods when migrating and when the "is_encrypted" write fails. The class is called getSynchronousResult. That is a method-style name for a type, and it suggests something about synchronous results when it really writes lines to android.util.Log. I am renaming the class to SptLog, which fits the "SPTOriginal" log tag and its role as the store's logger. I am only renaming, not changing behaviour, so the initializer order and the null-preferences note stay as they are.

Every reference has to move together: the field type, the constructor call in the initializer, and the static log and logError calls in the migration code. The helper's own class declaration and constructor get the same name. Other references in the package still need a grep. No test change should be needed. Compiling confirms that no stale reference is left, and the migration log output should read the same as before.